Sorting browse items breaks when two headers are compared. A header compared with another header always reports itself as first, so the ordering is inconsistent. Sorts can then misbehave, and sorted sets can't find or deduplicate a header. Headers should still come first, and should order among themselves by text.

BrowseItem.compareTo returns -1 whenever this item is a header, before it looks at the other item. Two headers therefore each claim to be smaller than the other, and a header compared with itself is not 0. That violates the Comparable contract. A TreeSet would probably store the same header twice, and list sorting could give unstable orders or even complain about the contract. The cleanest fix is to return early only when the header flags differ, with the header first. When the flags match, both headers and plain items fall through to the case-insensitive text comparison already used for plain items. That keeps the existing header-first rule and needs no separate branch for headers.

The test in RulesTest should pin down two things. First, sorting two headers with BrowseItemComparator ("All (1 Genres)" and "All (2 Genres)") leaves them ordered by text. Second, a TreeSet holding the same header twice has size one. Whether the comparator delegates to compareTo still needs a look.